When the intention edit form opens on its own, with no parent view, afterBindData fails because it asks that missing parent for the candidate id. The form should load and save normally in this standalone case. When it is opened from a candidate, it should still fill in the candidate.

Today afterBindData calls getView().getParentView().getModel() without checking for null. It reads the parent's "id" and sets it into "candidate". When the form is opened standalone there is no parent view, so this throws before the rest of afterBindData runs. The next block, which hides the edit button when the form comes from an offer, offer notice or onboarding, already guards on getParentView() != null and on the grandparent. So the fix follows that same pattern: wrap the candidate lookup in the same null check. When there is no parent, the model keeps whatever candidate it already has, probably the value loaded from the stored record. I do not want to invent a default for that case.

A test should cover the standalone scenario in IntentionEditPluginTest. It should open the intention with no parent, save it, and confirm the stored record keeps its existing candidate (1) along with the saved salary. The existing refused-save assertions should stay as they are.